The car scheme view interface exposes its metadata code, first selected seat centre and scheme size through Java-style getter functions. It also forces callers to pass a gender seat map even when none exists. Expose these values as Kotlin properties and let the gender seat map be absent.

Today CarSchemeViewInterface declares getMetadataCode, getFirstLeftSelectedSeatCenterX, getSchemeWidth and getSchemeHeight as functions. Because of that, Kotlin callers write csv.getSchemeWidth() instead of reading a property. BestSeatsBottomSheet does this when it converts the scheme size from dp to pixels. The seat-setting method also requires a non-null genderSeatList map. Callers with no gender data probably have to build an empty map just to satisfy the signature.

I'm turning the four getters into val properties: metadataCode, firstLeftSelectedSeatCenterX, schemeWidth and schemeHeight. Java callers still see the same getter names, so they don't break. I'm also making genderSeatList nullable rather than adding a default empty map, so "no data" can be told apart from "data with no entries". Every implementation now has to override these properties, and the bodies that handle the map need to cope with null. BestSeatsBottomSheet switches to reading csv.schemeWidth and csv.schemeHeight. Other call sites still need a look. A test should check that the scheme dimensions are unchanged and that passing a null map draws seats without gender marking and without crashing.